SubjectScoreView reads its color, title, unit and icon from the shared RankView styleable by hard-coded numeric positions. If anyone reorders or adds attributes in that styleable, the view quietly reads the wrong values. Each value should be read by the attribute it stands for, so the styleable can change safely.

Right now the constructor calls getColor(1, 0xFF00FF00), getString(3), getString(5) and getDrawable(0) on the TypedArray from R.styleable.RankView. It only works while the styleable's attributes keep their current order. The same styleable is shared with SubjectScoreRankView and UnionExamRankView, which also read by raw position, so editing it for one view can break all of them. I'll use the generated index constants, RankView_rank_color, RankView_rank_title, RankView_rank_unit and RankView_rank_icon. An explicit index-to-name comment would only record the same fragile mapping, and keeping it correct would be a chore of its own.

Everything else stays as it is. The green default remains, and a missing unit is still passed to setText as null rather than "". The comment about indexes should now describe meaning instead of positions. The other two views get the same treatment, including radius and show_value in UnionExamRankView. A test should inflate the view with each attribute set and check that the title, unit, color and icon land where they belong.